The binding class for the activity_setting layout is called ActivitySettingBinding2, which breaks the layout-name-to-class-name pattern every other binding follows. Because of that, renaming the layout or the class means updating the mapper and its imports by hand. The class name should match its layout like the others.

Right now the activity_setting layout is bound by a class named ActivitySettingBinding2. The LAYOUT_ACTIVITYSETTING case in DataBinderMapperImpl builds it when the tag is "layout/activity_setting_0". A comment there warns that the name does not follow the layout, so the case line and its import have to be kept in sync separately. SettingActivity is typed as BaseActivity<BaseViewModel, ActivitySettingBinding2>, and SettingActivityTest imports it and reads getBinding() into that type. Renaming the class to ActivitySettingBinding makes it match the other mapper cases, so the warning comment can go. I'm renaming the class rather than adding an alias because an alias would leave the oddity in place.

The class and constructor get renamed. The mapper import and constructor call change, along with the activity's generic argument and import, and the test's import and local variable type. Other files might still reference the old name, and I'll search for that. The test keeps asserting the title text and the GONE visibility of groupFeedSetting and tvAppInfo, which shows the binding still wires up the same views. While I'm in openUrl, I'll change the var to val and the snake_case content_url to contentUrl.